Reloading saved security rights with the "clear old values" option gives the wrong result. If a note has several whole-company, department or individual entries of the same kind, only the last one survives. Entries that were already selected can disappear from the display lists while their keys stay behind, so names and keys no longer match. Any kind that has no entries in the new data keeps its stale selections.

When old values are cleared, both the editors model and the readers model should hold every loaded entry, with names and keys kept in step, and nothing else.

In populateSecurityRights the loop walks securityRightsArray up to secCount and sorts each entry by its suffix: "|WholeCompany", "|OrgBox" or "|Individual". When clearOldValues is true, the code clears the matching display list every time it meets an entry of that kind. That list is SelectionAllUsers, SelectionDepartments or SelectionUsers, on either modelSecurityRightsEditors or modelSecurityRightsReaders. Then, if the key list does not already hold the entry, it adds a name and the key. The editors branch and the readers branch behave the same way.

This goes wrong in three ways. First, the clear runs per entry, so a second entry of a kind wipes the name added for the first one. Second, only the name lists are cleared and the key lists never are. A key that was already selected, or that came earlier in the same load, blocks the contains check, so its name is never added again. The parallel lists then drift apart, with more keys than names. Third, a kind that does not appear in the incoming data is never cleared, so old selections of that kind stay in the model. The intent of clearOldValues is a fresh model built from the loaded data, and the code does not deliver that.

My fix is to clear all six lists of the relevant model once, before the loop, and only when clearOldValues is set. The six lists are the three name lists and their three key lists. I also considered two narrower options. Clearing the key lists inside the loop alongside the names would keep the lists aligned, but each new entry of a kind would still wipe the earlier ones. A per-kind "already cleared" flag would stop the repeated wipes, but kinds absent from the data would still keep stale values. A single clear up front solves all three problems with the least code. I will keep the removeAll-on-itself form the file already uses rather than switching to clear(), so the style stays consistent. I will put the same block at the top of both the editors branch and the readers branch, and remove the per-entry clears along with their comment, which described the old behaviour.

Several edge cases need checking. With clearOldValues set and secCount at zero, the model now ends up empty, where before it was left untouched. That matches "nothing held before remains", but I should check that callers do not pass clearOldValues with an empty array while expecting to keep their data. Duplicates in the incoming data are still added only once, because the key check stays in place. Entries with none of the three known suffixes are still skipped without notice. When clearOldValues is false, the merge into existing selections behaves as before. The sorting of the name lists with CustomComparator after the loop is unchanged.

Nothing else in this method needs to change. Other code that reads these lists probably assumes names and keys line up by index. This fix restores that assumption, but I should take a quick look at the callers to confirm none of them came to rely on the old partial clearing.

A test should load several entries of each kind with clearOldValues set into a model that already holds other selections. It should then assert three things: every loaded key is present, none of the old keys remain, and each name list has the same length as its key list. The test should run once for editors and once for readers. Further cases should cover an array containing only one kind, where the other kinds must come out empty, an empty array, and a run without clearOldValues that still merges into existing data.